When a signed-in user opens the entertainment screen, the items and the wallet's balance are not refreshed, so they can show stale content or an out-of-date balance. The screen should refresh both each time it is composed, and then handle navigation events as it does today.

Today GetEntertainmentDataCoroutine only collects entertainmentViewModel.actionScope.events. Each event is routed to the matching navigation callback, or to the browser for external links; for example, an ItemActionEvent goes to onCampaign with an empty second argument. Nothing in this coroutine asks the view model to reload, so coming back to the screen shows whatever was loaded earlier. The view model already has checkAndNotify, which probably performs the signed-in check and reloads items and the wallet balance. That still needs confirming. I plan to call it once at the start of the coroutine, before collecting events.

The ordering matters. collect suspends for as long as the screen stays composed, so the refresh has to run before it or it never runs. Calling it here, and not from an init block in the view model, ties the refresh to each composition, not just to the view model's creation. The doc comment needs to describe this refresh as well. If checkAndNotify suspends or throws, event collection is delayed or never starts, so I should check how it behaves. A test should check that checkAndNotify runs on each composition and that events are still routed to their callbacks afterwards.